Syntax completion in the Sensoria shell does not reliably handle input with no match. Typing something like "x = nosuch" and asking for completion should hand the line back to the user unchanged, not fail or print nothing. The shell should degrade gracefully when nothing matches.

handleSyntaxCompletion already covers prefixes that match. "x = sCore.fin" completes to findTool candidates chosen by the index argument, and "sC" completes to "sCore". What I still need to trace is the path where the last identifier matches nothing. There the candidate list is empty, so indexing into it with 0 probably throws, or the method returns without writing anything to the UI. Either way the user loses what they typed. The rule I want is simple: with no candidates, return the input line as typed, the same way a successful completion returns the whole rewritten line.

I will handle the empty-candidate case once, up front, rather than clamping the index further down. That keeps the indexing code for real matches as it is. The test appends "x = nosuch" at index 0 after the existing calls and asserts that the fourth entry in fForUser equals the input exactly. This does not pin down that exactly one message is written, since the size of fForUser is never checked.